E-mail notifiers can be attached to jobs, job steps, procedures and procedure steps, but today they never send anything. Their recipients should get mail when a step starts or completes, according to each notifier's event and condition. That includes a job that is marked completed directly rather than through its last step finishing, which currently ends with no notification at all.

Right now, when JobFactory sets a job's status, it passes the status to the root step through JobStepFactory.setStatus. If the status is completed, it also stamps the finish date. Nothing looks at notifiers on that path. JobStepFactory is the same: setStatus stamps the start time on the first transition to running, and complete works out outcomes and wakes waiting steps, but neither one sends mail. I'm putting the logic in one lazywired EmailNotificationSender. It collects the notifiers of the step and its procedure step, plus, for a root step, those of the job and its procedure. It filters them by event, with onCompletion as the default, and sends once the transaction commits. The step factories then only need a single stepEvent call at each transition.

JobFactory needs its own call. A job can be set to completed here without going through JobStepFactory.complete, so I fire onCompletion for the root step next to the finish-date stamp, using the context the method already has. The sender ignores a null context.

Still to check: whether some flows reach both this path and complete for the root step, which could send twice. A test should pin down that a job notifier for onCompletion sends exactly once when the job is set to completed, and that its onStart notifiers don't send then.